The ApiHelper.ApiCallback implementations in the forgot-pay-password screen use misleading parameter names. The second string is called `codes`, even though it is the raw server response. `onError`'s first argument is called `result`, even though it is the error text. Rename them to match what they carry so readers stop misreading the callbacks, consistent with other screens.

In ForgetPayPwdActivity there are two anonymous ApiHelper.ApiCallback instances, one for userGetCodeS and one for meMemory. Their onResponse takes result, codes and code, and their onError takes result and codes. `codes` is easy to confuse with the int `code`, and with the verification code the screen collects. In onError, `result` actually holds the message that gets passed to Toast. Other screens name these parameters inconsistently (action, apiName, con), and I'm aligning them all on one vocabulary: message and originResponse for onError, and originResponse for the second onResponse string where it fits.

This is a rename only. The behaviour stays the same. The userGetCodeS callback still creates VerifyCodeTimer only in onResponse, and the meMemory success still toasts and finishes. Parameter names are local to each anonymous override, so nothing outside the callbacks needs to change, apart from every use inside the bodies, such as the Toast(message) calls. No test beyond a compile check is needed, since behaviour is unchanged.